The network list on the dashboard still attaches its loader with a click callback from the old callback package. That interface is moving to the view holder side, so this view no longer builds once the old type goes away. It needs to pass the relocated callback so it keeps compiling and attaching.

Right now DashboardNetworkListView builds a loader from LoaderFactory, adds the wifi presenter and a WifiScanRow state, and then calls attach with binding.wifiListRootView and an anonymous LoadCallback.ClickCallback whose onClick(View) has an empty body. The click callback contract now belongs to ViewHolder, and its method is named onClick2 rather than onClick. So this anonymous class has to implement ViewHolder.ClickCallback and override onClick2. The callback.LoadCallback import is then unused and goes away, and viewholder.ViewHolder is imported in its place. The body stays empty, so behaviour on click does not change.

The attach signature in the loading code probably changes elsewhere to accept the new type, and any other callers of LoadCallback.ClickCallback still need a look. The name onClick2 is unclear but I match the interface as declared. A compile check is the main test, plus a check that attaching still renders the list states.